Opening a forum whose category list comes back empty crashes the forum screen. A forum that has no categories has no products to list, so the screen should show the usual empty "no data" state instead of crashing.

In getCategorySuccess I store pdBusinessTagListAll into forumCategories and then read forumCategories.get(currentCategoryPosition) to get categoryIds and categoryName. The comment there already says the list must hold an entry at that index or get throws. When the server answers with an empty categoryTags array, the list is empty, so the get throws and the fragment goes down. With no categories there are no products to load. So I return early with showLayoutEmpty() before any indexing, which is the same empty layout the fragment probably uses elsewhere. I still assign firstForumCategory and forumCategories first, so the fields reflect the empty result.

I am only guarding the empty case. A non-empty list that is shorter than currentCategoryPosition would still throw. That case probably needs its own look rather than being folded in here.

The test should mock the category-tags call with an empty categoryTags array. It should open ForumFragment for a forum with no layout tags and assert that the empty-state text "暂无订单" appears, not a crash.